ScoreQueryCallback is hard to read. The class comment says it is the only callback that answers through onJsonResult, but it actually calls callback.onResult with a JSONObject. The rank value sits in a variable called target, and the reply in a generic object. Correct the comment and use names that say what each value holds, with no change in behaviour.

When status is "0", ScoreQueryCallback reads userscore and userrank from the parsed reply, using "0" and "999" when they are missing. It builds a new JSONObject with status 200, both values and an empty msg, and passes it to callback.onResult. The class comment names onJsonResult, which this code never calls, so it misleads anyone tracing the callbacks. The local target holds the rank, and object is the outgoing reply. I'm renaming them to rank and reply and rewording the comment to say this callback answers with a JSONObject. I'm leaving the method names alone, because changing the interface would reach into other code.

This belongs with the matching renames in UrlLoadCallback, GameListCallback and JsonParser. The keys, defaults, the 200 status and the empty msg stay as they are. A test can feed a status-"0" reply with no fields and check that it gets {status:200, userscore:"0", userrank:"999", msg:""}. It can then feed a reply that has both fields and check that they pass through unchanged.